Tapping a row in the transaction detail list currently opens the old transaction detail screen. It should open the payment screen instead, and that screen needs the same data the detail screen gets: the transaction, its already formatted total, the unchanged wallet balance and the serialised items. This matters because the payment screen is where this flow now belongs. The list should also keep compiling against the current Firestore Timestamp and the renamed payment-detail fields (total amount and breakdown), and dates and amounts should look the same as before.

Today `TransactionDetailAdapter.onBindViewHolder` fills in the id, the date and the price. When the amount string parses as an Int other than -99999999, it serialises `paymentDetails.items` with Gson. It then attaches an inline click listener. That listener builds an Intent for `TransactionDetailActivity` and adds the id, the formatted total, `totalWalletBalance`, the fees divided by 100 as text, the item JSON and the recipient business name. So the adapter is tied to one destination screen, and the intent building is buried in the bind method.

I want rows to open `PaymentActivity`. Swapping the class inside the lambda would work. But the payment screen's extras will probably keep changing, and I would rather move launching into its own click-listener object than grow the bind method. I'll create `PaymentClickListener` and pass it the adapter, the bound position, the formatted amount and the JSON. The listener probably lives on the Java side. For it to read the list, the context and the wallet balance, the constructor properties become `@JvmField` public fields and stop being private vals. `Intent` and the `TransactionDetailActivity` import then drop out of this file, and the comments that mention the "detail screen" should say "payment screen".

The model has moved at the same time. `created` is now the Firestore `Timestamp`, which exposes `nanoseconds`, not `nanos`. The payment details now use `totalAmount` and `breakdown` where they had `total` and `items`. The millisecond arithmetic stays as it is: seconds times 1000 plus nanoseconds divided by 1,000,000. The date format "dd/MM/yy, hh:mm a" with Locale.US stays too, so the displayed dates should not change. `TransactionAdapter` needs the same field renames so both lists agree. The listeners that build `Transaction` objects from snapshots probably need to fill the renamed fields, and I still need to check that.

The guard on the amount stays the same. The listener is attached only when `toIntOrNull()` is non-null and not -99999999, and `decimals` is still true for any non-empty currency. The new listener gets the formatted string, not the raw amount, just as the old extra did. The old code computed the fees and the recipient name itself from `transaction[position]`. `PaymentClickListener` has to read them from the list through the adapter reference, and I should confirm which of them `PaymentActivity` actually expects. The listener still reads the list at the position captured at bind time, not the holder's current adapter position. I'm moving that lookup across as it is, and it deserves its own look separately.

A test should bind a row with a valid amount, click it, and check that the started intent targets `PaymentActivity` and carries the formatted total, the wallet balance passed in unchanged, and the JSON of the `breakdown` list. A second case should bind a freshly inflated row whose amount is -99999999, or not numeric, and check that clicking does nothing. A small check on the timestamp conversion would show that the `nanoseconds` field gives the same rendered date as before.